Several field and variable names in the sync and progress code say the wrong thing. The performance attempt's timestamp is called "created", though the cursor column it comes from is documented as the updated value. The progress record's task is called "status". A local-changes flag is called "canBeUploaded". These misleading names make the sync logic hard to read and easy to misuse. The names should match what each value actually holds.

In PerformanceTable's cursor reader, column 6 is read into a variable named `created`. The comment right above it calls this the updated value, which stays null instead of becoming 0. That value goes into `Attempt.created`. From there it is bound as a long in PerformanceSyncOp and sent as "timestamp" in SyncManager. The name disagrees with the comment and suggests a creation time, so someone could reasonably "fix" the wrong thing. I'm renaming the local, the constructor parameter and the public field to `updated`. Since the field is public, every reader must follow: the bindLong call and its comment in PerformanceSyncOp, and the JSON building in SyncManager. Other callers of the Attempt constructor or field still need a look, but the compiler will flag any I miss. The null rule doesn't change. When scoreSyncRequired is set, the updated value must still be non-null, because bindLong unboxes it.

The same cleanup covers two nearby names. `ProgressTable.Record.status` holds a `Book.Task`, so it becomes `task`, with uses in ReaderDataLoaders, SyncManager and SyncManagerTest. In SelfEvaluationSyncTask, `canBeUploaded` really means there are local unuploaded evaluations, so it becomes `hasLocalChanges`. Behaviour is unchanged, so existing tests only need the new names. SyncManagerTest asserting the task id, and the latest score via findLatest, is enough.